In the recipe-grouped shopping list, deleting an ingredient or tapping it to toggle "purchased" goes by the item's own row id rather than by which ingredient it is. The database can then drift from what the screen shows. Deleting should remove that ingredient from the tapped recipe's group only, and toggling should find the same ingredient, so the stored list matches the list on screen.

Today the delete handler reads the recipe id of the group and the child's getId(). It then runs removeItem(deleteItemId) on a background executor and removes the child from the in-memory lists at once. The groupId it reads is never used for the delete. onChildClick also takes the child's getId() and hands it to the background toggle. The rest of the code thinks of a shopping entry as an ingredient inside a recipe, not as a bare row. So both paths should key on getIngredientId(), and the delete should go through deleteIngredient(groupId, ingredientId) on the shopping database. That scopes the removal to the one recipe. I still need to confirm that this method exists with that argument order, and that whatever the toggle lambda calls expects an ingredient id rather than a row id.

The main edge case is the same ingredient listed under two recipes. Deleting it from one group must leave the other group's row alone, which is why I pass groupId rather than the ingredient id alone. Ids must still be read before the list removal, because removal shifts positions. A test should delete a shared ingredient from one group and check that the other group keeps it. It should also toggle an item and check that the right stored entry flips.